The accessors in RequestMetaData, and in several other model and request classes, are crammed onto single lines. That breaks the multi-line method layout the rest of the codebase uses, makes diffs noisy and trips up the formatter. Reformat them to the standard style, and clean up the fully qualified class reference in getKey, without changing any behaviour.

In RequestMetaData, each getter (getType, getWhat, getWhere, getSuggester, getPage, getSearchId, getImpressionId, getAdId, getCountry, getFilters) sits on one line as a brace-enclosed return statement. getKey builds its cache key by naming java.util.TreeMap in full, even though the file already imports HashMap and Map from java.util. The code is correct. The problem is consistency: the one-line form differs from the surrounding multi-line methods and is likely to be reflowed by any auto-formatter. I'll expand each getter to the usual three-line body, separated by blank lines, and import TreeMap so getKey can use the short name.

This is a style-only change, so nothing observable should shift. The key string keeps the same order of fields and separators, and it still uses a sorted copy of filters so that map ordering does not affect it. The same reflow applies to Query, JobsAdsResponse, SearchMetadata, Ad and the ApiRequestManager builder methods, and I'll change none of their names or signatures. I see no need for a new test. Existing tests that compare getKey output for equal requests should keep passing as they are.